The add-private-address flow is now also reachable from inside Home, whose navigation graph includes it, and it misbehaves there. Picking an address finishes the whole hosting activity, which closes Home instead of just leaving the flow. On top of that, the address and the deeplink flag are not reliably passed to the next screen, whether that is the optional details or the house-number step. Both destinations should get their arguments, and Home should survive.

Today both directions go through one private `AddressAction` data class. It pairs an `R.id` action with a bundle built by hand: the address under "userAddress", cast to `Parcelable`, and the flag under "is_from_deeplink". That one bundle shape goes to both the optional-details destination and the house-number-missing destination. Those two probably declare their arguments under different names, so one of them reads a key that was never written. Hand-picking keys per action would only hide the problem until the graph changes again. I would rather build each action from the directions type that matches its own destination's declared arguments. Then the names come from the same source the destination reads, and the hand-built bundle, the manual `Parcelable` cast and the `R` import all go away. The public signatures of `AddPrivateAddressFragmentDirections` stay the same, so callers don't change.

The same flow also needs its exit fixed. `OptionalAddressDetailsFragment.onAddressSelected` ends with `requireActivity().finish()`. That is correct in the add-location activity, but it kills Home when the flow is hosted there. It should finish only when the host is `AddLocationActivity`. Otherwise it should pop `add_location_nav_graph` inclusively. The compose content needs `args` and `viewModel`, so they become non-private. Tests should check that each action's arguments parse in its destination, with the flag intact. They should also check that a selection made inside Home pops the flow and leaves Home running.